The downloader screen's view binding looks up its tabs, pager, rate-app icon and help icon through helper calls with unclear one-letter names (`Utils.c`, `Utils.b`, `Utils.a`). These probably do not match the binding library the project builds against, so the screen cannot reliably be built, opened or exercised in tests. The binding should use the library's named, required-view lookups. Every field should then be filled, both icons should still reach `onViewClicked`, and a missing view should fail with a clear message.

Right now the constructor of `AllVidDownloadActivity_ViewBinding` fills `tlTabs` and `vpStatus` through `Utils.c`. For the two icons it gets the view through `Utils.b` and casts it through `Utils.a`. What these helpers guarantee is unclear from their names. They probably do not resolve against the `Utils` class the rest of the bindings use. `StatusPlay_ViewBinding` already calls `findRequiredView` for its icons, but it still uses `Utils.c` and `Utils.a` for the rest, so it needs the same treatment. I will map each call by its shape. A source-plus-id-plus-class lookup becomes `findRequiredViewAsType`, a source-plus-id lookup becomes `findRequiredView`, and a cast of an already-found view becomes `castView`. The description strings stay as they are, because they are the text shown if a view is missing. The `rateAppView`/`helpView` bookkeeping and the `DebouncingOnClickListener` wiring stay untouched.

Renaming only the binding is not enough. The activity's `@BindView` annotations carry no ids, and its ad-listener and page-listener overrides use the same unclear names, so those need their real names too. A test should launch the activity and assert that `tlTabs`, `vpStatus`, `imgRateApp` and `imgHelp` are non-null. It should also check that clicking each icon reaches `onViewClicked` with the right view id. Ideally it also checks that a rapid second click is dropped by the debouncing listener.